Several list fetches in the user repository return lists typed with nullable elements, even though the screens that use them treat each entry as present. The apply-setting common list, the apply-setting list, the entrance list and the assignment type list are affected. Callers have to cast or null-check every item, or they cannot hand the results to their non-null LiveData. These return types should describe what callers actually get: lists of non-null items.

Today fetchApplySettingCommonList, fetchApplySettingList, fetchEntranceAllList and fetchAssignmentTypeList in UserRepository return MutableLiveData<Resource<List<X?>>>. ApplySettingListViewModel, though, keeps commonListLiveData as MediatorLiveData<Resource<List<ApplySettingCommonListItem>>> and appListLiveData as MediatorLiveData<Resource<List<ApplySettingListResp>>>. Because of that mismatch, the nullable element type has to be cast or filtered away somewhere downstream. The fix I choose is to drop the `?` on the element type in these four signatures. performFetchAction infers its type from the apiService call, so the matching ApiService declarations probably need the same non-null element types, and I still need to check them. I prefer this to adding filterNotNull in each view model, because that would only hide the mismatch at every call site. One risk remains: if the backend ever sends a null entry, Gson or the converter will still put null into the list, and the failure just moves to first use.

The null-projectId branch of fetchApplySettingCommonList stays as it is. In ApplySettingListViewModel the stored lists become MutableList so callers can edit them in place, and any consumer of the entrance and assignment-type lists needs a look for now-redundant null checks. A test should pin down that each fetch delivers its items unchanged in a Resource whose list holds non-null elements.